The folder and video-list screens are full of local names that say nothing: spinner selections are held in a variable called "videos", loop variables are called "string", the saved spinner position is just "p", and elsewhere there are names like "trackdur", "title_publish", "i" and "l". Rename these to descriptive, consistently styled names so the code is easier to read and maintain, with no change in behaviour.

In the folder fragment, the spinner listener stores the chosen entry in a String named videos, even though it holds a folder name. That name then goes to FolderVideosFragment.newInstance, whose parameter is called resultFolder and is saved under "EXTRA_ID". The entries loop uses string, and the restored spinner position is p. That position is checked against categoryAdapter.getCount() and falls back to 0 when it is out of range. I want the names to say what they hold: folderName in the listener, in the loop and in newInstance's parameter, and savedPosition for p. The bound check, the "SPINNER_POSITION_CATEGORIES" key and the "EXTRA_ID" key stay exactly as they are. Renaming keys would break positions that are already saved and the arguments read by the receiving fragment.

The same cleanup applies to sibling files. I replace snake_case locals such as rename_dialog and playlist_name with camelCase. Unclear listener parameters i and l become position and id. trackdur becomes durationMs as a primitive long, since its value is divided by 1000 anyway. I remove the unused Parcelable import. nextLoaderId always returns the same id, so it is misleading and should probably be renamed to getLoaderId. These are all local or private renames, so callers outside each file should not need edits, but I still need to check that for newInstance. There is no behaviour to test beyond building the project and checking that spinner selection and restoring still work.